The app's event-bus classes still live in the app's own `util.eventbus` package, and every screen that reacts to settings or favourite changes is written against them. That includes the flashcard screen, the word list, the grammar and vocabulary tabs, the news list and the word-review activity. The event definitions are moving to a shared `event` package. Every listener and poster needs to follow them there, and none of them should change what it does. Flashcards should still re-sort on a level-order change and reshuffle on a random-order change. Favourite marks should still update in place.

Today the flashcard fragment imports `EventBusState`, `EventFavoriteHelper` and `EventSettingsHelper` from the app's eventbus package. In `onSettingsEvent` it always runs `sortWordByLevel` through `sortAsync`, then branches on `getStateChange()`. `SORT_WORD_REVIEW_LEVEL` clears the handler queue, refills the adapter, resets `currentPosition` to 0 and unflips the card. `SORT_WORD_REVIEW_RANDOM` does the same but shuffles first. `onFavoriteEvent` checks for `FAVORITE_FLASHCARD` and a non-null word, then calls `adapter.setFavorite`.

The event types now come from the shared `event` package. The settings event is `EventMessage` and exposes its kind through `getType()`. The favourite event is `FavoriteEvent` and still uses `getStateChange()`. Both compare against `EventType`. I probably can't keep the old names behind thin aliases, because the base classes' `onSettingsEvent` and `onFavoriteEvent` signatures are presumably changing too. The `@Override` methods here have to match whatever the base classes now declare, and I still need to confirm that in `BaseFragment` and `BaseActivity`. So the fix is a straight swap of types and accessors. The switch in `NewsFragment` keeps working as long as `EventType` carries the same constant names (`LEARNING_MODE`, `FONT_SIZE` and so on). Posters such as the `UPGRADE_PREMIUM` ones become `new EventMessage(EventType.UPGRADE_PREMIUM)`.

The easy slip is the accessor mismatch. Settings events read `getType()`, but favourite events keep `getStateChange()`, or `stateChange` in the Kotlin fragments. If I mix these up, it either won't compile or, worse, compares the wrong field. I also need to make sure every constant these screens use exists on `EventType`: the two sort constants, `FAVORITE_FLASHCARD`, `NIGHT_MODE`, `CHANGED_LANGUAGE`, `UPGRADE_PREMIUM` and the news ones. A missing one would break the build. Other subscribers beyond these screens probably need the same edit, so I should grep for the old package after the swap.

For tests, I'd post an `EventMessage` with `SORT_WORD_REVIEW_LEVEL` and check the flashcard list is level-sorted, starts at position 0 and is unflipped. With `SORT_WORD_REVIEW_RANDOM`, the same words should come back in shuffled order. A `FavoriteEvent` with `FAVORITE_FLASHCARD` should toggle the adapter's mark for that word. One with a null word should change nothing.